Styling one betting widget cell can change other cells, and sometimes other widgets, that use the same background drawable. Setting a background or border colour on one view shows up on every view that inflated the same drawable resource. After that, an earlier style keeps appearing where it does not belong. Each view's background colour and border need to be styled on their own, so widgets on the same screen with different styles display correctly. This applies to all three betting widget variants.

Today `setViewBackgroundColor`, `setViewBorderColor` and `clearViewBorder` take `view.background` and change it in place. They call `setColor` or `setStroke` on a GradientDrawable, or set `paint.color` on a ShapeDrawable. Drawables inflated from the same resource share their constant state, so recolouring one cell's background changes the state that every other view from that resource also uses. This is why colours and borders spread between cells and widgets. The fix is to call `mutate()` on the background before changing it. That gives the view its own copy of the state. Later changes stay local, and repeat calls on an already mutated drawable return the same instance.

An alternative is to build a fresh GradientDrawable for each view and assign it. That would drop the corner radius and other shape settings the layouts define, so mutating the existing drawable is the smaller change. Where the code already handles a null background through `when`, I use `?.mutate()` so a view with no background is still skipped. The border paths keep their cast to GradientDrawable, and they still throw ClassCastException for other drawable types, as the comments say. The same edit has to go into BettingWidgetMain, BettingWidgetOther and the third widget. A test should style two views that share one background resource with different colours and borders. It should then check that each keeps its own colour and stroke, and that clearing one border does not touch the other.